In BookingConfirmationTrackingAction, the local variable holding the party mix room count is named `roomrooms`. The name is unclear and reads like a typo. The variable is used for the roomNights analytics value, in the per-room splitting of tax and exclusive amounts, and it is mentioned in a nearby comment. It should get a name that plainly says it is a count of rooms, so the tracking logic is easier to read and review. Behaviour must not change.

The value is `searchData?.partyMix?.rooms ?: 0`, a non-null room count that falls back to 0. The code multiplies it by `roomNights` to report `digitalData.search.searchInfo.roomNights`. Later it guards three divisions with it, so that `totalTaxAmount`, `totalExclusive` and `totalTax` are split per room only when the count is nonzero. The name `roomrooms` hides all of that. One comment also contrasts the raw nullable `searchData?.partyMix?.rooms.toString()`, which can send "null", with this variable's 0 fallback, so the comment has to stay accurate after the rename.

I'm going with `roomCount`. It sits well next to `roomNights` and says exactly what the value holds. This is a pure rename. I'm not folding the three identical `!= 0` checks into one, and I'm not changing the nullable `rooms` string, even though both look tempting. Either of those would change the structure or the tracked output, and that is not the goal here.

The variable is local to this class, so the rename has to cover every use: the multiplication, the three guards and divisions, and the comment. Nothing outside should reference it. If any existing tests cover this action, they should still pass unchanged. It would still be worth a test that pins both roomNights as nights times rooms and the per-room division, including the zero-room case where the amounts are left undivided.